The generated-style JSON adapter for GetReportResponse calls Moshi through short, unclear member names such as moshi.b, reader.f0, reader.q0, writer.L and Util.c. These do not match the public Moshi API, so the adapter does not build against the library and is hard to read or maintain. Please make the adapter use Moshi's real public API so that it compiles and can be read. Reading, writing, unknown-key handling and the partial-field constructor path should work exactly as they do now, because other code relies on this response model being read and written the same way.

Right now the adapter does its work through member names that say nothing: JsonReader.Options.a, moshi.b, Types.d, reader.g, reader.J, reader.f0, reader.i0, reader.q0, reader.A, Util.c, and writer.g, writer.L and writer.J. It is unclear what these are meant to be, and they are not what Moshi publishes. Because of that the class does not compile against the library, and anyone reading fromJson or toJson has to guess what each call does. The structure around them is a normal Moshi adapter: an options table of 13 key names, one nullable adapter per value type, a select loop that clears a bit in mask0 for each key it sees, and a writer that emits every field by name.

The fix is to map each call to the Moshi method it plainly stands for, using what it does in context. I can't apply a single rename across the file, because the same short name means different things on different receivers. reader.J drives the while loop, so it is hasNext. writer.J closes the object at the end of toJson, so it is endObject. reader.g and writer.g both open an object, so both become beginObject, and reader.A becomes endObject. In the -1 branch for unknown keys, the two calls are skipName followed by skipValue, in that order. reader.f0(options) is selectName. On the writer side, L takes a key string, so it is name. Options.a is Options.of, the moshi.b calls are moshi.adapter with the (Type, Set, String) overload, Types.d is newParameterizedType, and Util.c, which fills the trailing slot of the constructor parameter types, is DEFAULT_CONSTRUCTOR_MARKER.

I could write a small wrapper layer with the short names so the body stays untouched, but that would keep the unclear names and add indirection for no gain. Calling the real API directly is what an adapter like this normally looks like and is the easiest to check.

The logic must stay exactly as it is. The mask0 check against -8192 for the "all 13 present" fast path, the cached constructor lookup with its 15 parameter types, and the order and key names written in toJson all stay the same. Only the call names change. A null value still clears its key's bit, because the bit is cleared when the key is selected, not when the value is non-null. I also need to confirm that the file's imports resolve Types and Util (Util probably from Moshi's internal package) and that the Moshi version in use has DEFAULT_CONSTRUCTOR_MARKER and this adapter overload. Both probably hold, but I still need to check.

Nothing else in the project should need to change, since the class name and its fromJson and toJson signatures stay as they are. Where this adapter is registered or looked up still needs a quick look to be sure.

A test should pin down several things. A full round trip: toJson output read back through fromJson gives an equal object, with nulls included. A payload with an unknown key, which must be skipped while the rest is read correctly. A payload missing some keys, which must go through the default-constructor path and keep the model's defaults for the missing fields. A key present with an explicit null value, which must yield null and not the default. Together these tests exercise hasNext, selectName, the skipName and skipValue pair, and the writer's name and endObject calls.